The image compression helpers never close the input stream they open on each source file. Compressing one picture leaks a file handle, and compressing a list of pictures for upload leaks one handle per picture. After repeated use this can exhaust descriptors. Also, when the source file cannot be opened, the single-image method crashes with a NullPointerException instead of just reporting failure. Streams should always be released, and a missing file should result in a null path.

Right now the single-image method opens a FileInputStream on imgUrl and passes it to BitmapFactory.decodeStream. It never closes the stream. Only FileNotFoundException is caught. If that exception fires, jpegTrueFile is still null, because it is assigned only after the decode, so the final jpegTrueFile.getAbsolutePath() throws. The list method has the same leak inside its loop, one open stream for every entry in picList. I'll wrap each decode in a try/finally that closes the stream straight after decoding. Closing it right after decoding is better than closing it at the end of the method: the compression step doesn't need the stream, and inside the loop each handle gets released before the next file opens. Because close() throws IOException, I'll widen both catch clauses from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still handled, and the import changes to match.

For the null case, I'll return null when jpegTrueFile was never assigned, rather than dereferencing it. Callers of this method probably assume a non-null path, so that still needs a look. In the list method, an error partway through still stops the loop and returns whatever was already added to pics. I'm not changing that. Tests should check that a nonexistent path returns null without throwing, and that a normal compression still returns a path under Config.CAMERA_PATH.